The clip strip on the video capture screen is backed by a data class whose fields read like a user profile: userId, username, isCurrentUser, isOnline, avatarUrl, fullName. In practice they hold a clip id, a thumbnail path, the favorite flag, the "now playing" flag, the formatted length, and the favorite user id. Anyone reading the capture screen, the presenter or the adapter has to keep that mapping in their head, and the existing comments already spell it out. I want the clip item to say what it holds, so the playback, favorite and removal code can be read without a translation table. Behaviour should not change.

Today VideoCaptureActivity drives the clip strip through VideoItem fields that say nothing about clips. When a play-index event arrives, it clears isOnline on every entry and sets it on the entry at event.value. A favorite event matches entries whose userId equals event.timestamp and copies event.flag into isCurrentUser. Removal looks for entries with a matching userId, and the thumbnail refresh parses the last entry's username as a URI. The code works. The trouble is that every reader has to know userId is the clip's database id, username is a thumbnail path, and isOnline means "currently playing". The comments in the presenter and the activity exist mainly to explain that.

The cause is one misnamed data class, so the fix is to rename its fields to match what the presenter stores in them. userId becomes videoId, username becomes thumbnailPath, isOnline becomes isPlaying, isCurrentUser becomes isFavorite, avatarUrl becomes lengthText, and fullName becomes favoriteUserId. I could add accessor methods with clip names on top of the old fields, or write a new clip class and map into it. Either way the confusing names stay reachable, and I'd have two ways to say the same thing. A straight rename of plain public fields leaves nothing to keep in sync.

This is meant to be a pure rename, so each read and write must keep its meaning. Comparisons stay ==, and the loops keep their bounds. The favorite loop still refreshes the adapter once per match. Removal still keeps the last matching entry. The "clear all playing" branch still only touches entries that are set. In the activity I have to cover the play-index handler, the favorite handler, the removal loop and its else branch, refreshVideoListThumbnail, the block that shows the play fragment for the newest clip, and onVideoClick, which passes videoId to playVideo. Outside the activity, HighlightRecordPresenter fills the item in two places and VideoCaptureAdapter reads isPlaying, isFavorite, thumbnailPath and lengthText, so both move with it. Other users of VideoItem probably exist elsewhere, and the compiler will list any I miss. Some comments still use the old wording, such as the one in refreshVideoListThumbnail about "username" and the adapter's "offline items of the current user". Those probably need a follow-up edit so they don't contradict the new names.

There are edge cases the rename must not disturb. The play-index handler still assumes event.value is a valid index into a loaded list. In the presenter's save path, only videoId, thumbnailPath and isPlaying get set, so the other strings stay null and isFavorite stays false. The adapter parses thumbnailPath and sets lengthText on every bind, so nothing changes there.

Tests should confirm behaviour is identical. After a play-index event, exactly one item has isPlaying set. A favorite event with a matching timestamp sets isFavorite on each item whose videoId matches, and leaves the others untouched. Removal with duplicate ids removes only the last match. The thumbnail comes from the newest item's thumbnailPath. Tapping a row plays that row's videoId and marks only it as playing.